The adapter code for the jinbang list and the GIF preview classes around it use vague names. There is a bare `i` for the view type and a `holder` field that is really the preload runnable. This makes the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In JinbangListAdapter, onCreateViewHolder takes an int named `i` and passes it on to createHolder, which also calls it `i`. It is the view type that RecyclerView supplies. createHolder ignores it and always inflates layout_jinbang_item. Calling it `viewType` matches what the framework means by it. Because createHolder is public, I keep its signature and only rename the parameter, so callers are unaffected.

The same naming problem shows up in nearby classes in this adapter package. DownloadProgressListener stores a GifPreloadRunnable in a field called `holder`, which reads like a ViewHolder. I rename it to `preloadRunnable`, and NotifyItemRunnable has to follow through its `owner` reference. GifPreviewTask's constructor parameters become `preloadRunnable` and `position`, assigned through `this.`. The realPosition arithmetic, `slotIndex - 6 + position`, stays the same. Since nothing should behave differently, the check is simply that the project compiles and the list refreshes as it did before.